Doorbell alarms show the wrong label in the message list and message details. They are described with the infrared alarm text, so users cannot tell a doorbell press from an infrared trigger. Doorbell alarms need to show a doorbell label of their own.

In the AlarmType enum, DOORBELL_ALARM (code 10016) uses the callhelp icons but its label is R.string.alarm_type_infrared. That is the cause: every place that takes the display text from the enum labels a doorbell event as infrared. It looks like the entry was copied from another and the string was never updated. The fix is to point DOORBELL_ALARM at R.string.door_lock_doorbell_alarm. That resource probably already exists for the door-lock screens, and reusing it keeps the wording the same across the app instead of adding a near-duplicate alarm_type_* string. I still need to confirm it exists in every locale, or the build or the translations will break.

The code value and both drawables stay as they are, so parsing and icons are not affected. The infrared entry keeps alarm_type_infrared. A simple test should check that looking up 10016 returns DOORBELL_ALARM and that its text resource is the doorbell string, not the infrared one.